When the feedback action cannot open a browser, the warning dialog is raised straight from the background thread that ran the browser command. Swing UI work belongs on the event dispatch thread. Showing the dialog off it risks painting glitches or hangs, so the warning should appear there instead.

FeedbackAction starts a new Thread that runs the browser command, built from the "command.path" property plus the "URL.Feedback" resource, and then checks cmd.getExitValue(). On a non-zero exit it calls browser_warning() directly from that worker thread. The existing comment even says the warning is raised from the worker thread. browser_warning presumably shows a JOptionPane, which is Swing, so running it there breaks the single-thread rule and can misbehave unpredictably.

The fix is to wrap the browser_warning() call in a Runnable and post it with SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait: the worker has nothing left to do afterwards, and invokeAndWait would only block it and add interrupt and exception handling. The command itself stays on the background thread so the UI does not freeze. A zero exit still shows nothing. I update the comment to say the dialog is raised on the event dispatch thread, and I add the SwingUtilities import. A test should confirm that a non-zero exit runs the warning on the EDT and that a zero exit never triggers it.